Some ad networks never report that a fullscreen ad was shown, or never report that it closed, even after the user is back in the app. The app then waits forever. The SDK should detect both cases and recover. The detector's log output should also fall under a proper logging category, so it can be filtered with the rest of the SDK's logs.

Today `FullscreenTimeoutDetector` receives its `logTag` as a plain `String`. Elsewhere the logger works with `Category` from the logging package, so a free-form string cannot be routed or filtered like other log output. I am adding a small per-show watcher that builds one detector for each show and passes `Category.Default`. That only compiles if the last constructor parameter becomes a `Category`, so I am changing its type instead of converting a string at each call site. Every other caller that passes a string will also need updating, and I still need to find those.

`ExceptionFormatter.formatException` is probably changing at the same time to take its prefix as a `StringBuilder`. So the register and unregister failure helpers wrap their existing prefix text, "$detectorName Failed to register: " and "$detectorName Failed to unregister: ", in a `StringBuilder`. The text should stay the same. A test should check that the formatted failure messages still start with those prefixes and include the exception details, and that the detector constructs and starts when given a `Category`.